Several quote views (the five-level order book, the stock detail header, the K-line chart) each carry their own copy of the same quote logic. Each asks the server for one stock's quote, drops late answers meant for a previous stock, clears the old quote when the stock changes, and redraws. The copies are identical but maintained separately, so any fix has to be made in every one. I want this behaviour to live in one shared place that all these views use. It must work exactly as it does today.

In this order-book view, `ReqXxpk` returns early unless the view is showing and `mszCtrlCode` is non-empty. It then captures the code and calls the static `mobileFst.ReqQuote`. In the callback it ignores a null quote or one for a code that no longer matches, stores it in `mQuote`, and invalidates. Its override of `SetHqCtrlStkInfoEx` nulls `mQuote` when the code or setcode changes, calls super, and invalidates. `mobileHqGg` and `mobileFxt` have the same field and override, plus a private `ReqData` that does the same request. `mobileFst` holds the static request helper and the `OnQuoteListener` interface.

I plan to move the quote field, the stale-stock reset, the empty-code guard, the stale-reply check and the redraw into `baseContrlView` behind an instance `ReqQuote()`. Then each subclass only says when to fetch. I prefer this to keeping the static helper on `mobileFst`, because the static helper still leaves every caller to repeat the field, the reset and the stale check. `ReqXxpk` keeps its own `IsInShow()` check, since that condition belongs to the order book alone. The empty-code check and the invalidate on a stock change must now come from the base class, and I need to confirm that they do. `mobileFxt` keeps its override only to reset its own trade marks, cost line and cross date. The unused `TextUtils` and `JSONObject` imports go.

A test should check three things. Switching the stock clears the old quote before the new one arrives. A reply that lands after a switch is discarded. No request goes out while the code is empty or, for this view, while it is hidden. Drawing code that reads `mQuote` probably now reads the inherited field and needs a look.